The chat notification handler still uses the old way of asking whether the app is in the background, while the app-state source now exposes that as a plain `isBackground` flag alongside `isForeground`. The handler needs to follow so it builds and behaves as before.

Today `NotificationHandlerChat` calls `state.isInBackground()` in two places. The first decides whether to show the notification: in the background it always shows, otherwise it checks the on-screen traversal. The second passes the background flag to `chats.saveMessageFromNotification`. The app-state source now declares `isBackground()` together with `isForeground()`, `getObserveState()` and `start()`, which the new processor test fakes. From Kotlin that reads as the property `state.isBackground`. I switch both call sites to it rather than keep an `isInBackground()` alias, because two names for one fact tend to drift apart.

The meaning stays the same. Both reads still take the flag at the moment they run, so the show decision and the saved message agree unless the state flips in between, just as before. Other handlers and callers probably still use the old call and need a look. A test should pin down two things with a fake source. In the background the chat notification always shows and the save receives `true`. In the foreground the save receives `false`.